The Blackfriday 2999 event test checks the event intro and the event screen, but not how the promo shows up in the city bank. During the promo, bank items should show a doubled amount, with an overlay reading "x2" and "usually". The test should cover this so regressions are caught.

Right now the test starts the jobs, waits on the intro, taps event_blackfriday_2999_intro_back_button, and then goes straight to cityEvent to assert that blackfriday2999.viewscontrollers.MainActivity is current. Nothing checks that the bank reflects the promo. That is the part users actually pay attention to, since it is where the items are given at twice the usual amount. Just after the intro is dismissed and before the event screen opens, the promo should already be active. That makes it a natural point to open the bank and look.

I'll tap cityBank and wait. Then I'll grab app.screen() and check the view dump for two things. One is the event_blackfriday_2999_bank_item_overlay_multiple_text view with "x2". The other is event_blackfriday_2999_bank_item_overlay_text with "usually". I'll pass the screen text as the message on the first assert, so a failure shows what was actually rendered. Afterwards I press back and wait, so the cityEvent tap still starts from the city screen and the rest of the flow stays as it is. Matching on id, view class and quoted text together is strict. If a widget class or label changes, this check will need updating.